When a Twitter access token is already stored, the sender posts the tweet and its image straight from the main thread. Android refuses network connections on the main thread, so the tweet fails and the screen just closes, with the failure only logged. The upload should run off the main thread, as the other network steps already do. The screen should still close afterwards, whether the tweet succeeded or failed.

Right now `tweet(Bundle)` builds a `StatusUpdate` with the message and the image file and calls `mTwitter.updateStatus` directly. The comment there says both paths that reach it run on the main thread. On success it shows a debug toast with the status id, and then it calls `finish()` either way. Because the upload is a blocking network call on the UI thread, Android rejects it. The `TwitterException` catch only logs, so the user sees the screen close with nothing posted.

I'll move only `updateStatus` into an `AsyncTask`'s `doInBackground`, which returns the `twitter4j.Status` or null on `TwitterException`. The toast and `finish()` go into `onPostExecute`, because both touch the UI and must stay on the main thread. A null check skips the toast when the upload failed. The other network steps apparently already work this way, and an `AsyncTask` keeps the activity logic in the same shape. `status` has to become final so the anonymous class can capture it. Building the `File` and `StatusUpdate` can stay on the calling thread.

The test with a stored token should check that the HTTP request really happens off the main thread. A temporary `ProxySelector` can record `Looper.getMainLooper().isCurrentThread()` for each connection, and the test expects exactly one `false`. It should also check that the activity finishes with no other activity started and the tweet recorded as before.